The book directory screen no longer lines up with the rest of the reader. The shelf lookup now hands back a book record instead of the old shelf item, and the directory's content views now tear down through cancelHandlerMessages rather than release. So the activity fails to build and its teardown no longer matches its child views. The screen should build and behave as before: the whole-book purchase dialog shows the right book name, views clean up on destroy, and the result code still reaches the caller after a download finishes.

Today onAddAdmin takes the result of BookShelfManager.getInstance().findBookByBookId(bookId) as a BookShelfItem. It checks isWholeSale(), then pulls the name through getBookItem(), falling back to an empty string when that item is null. Other callers, such as EpubDirectoryView, now assign the same lookup to BookInfo5, so the lookup probably returns that record now. I'll retype the local variable to BookInfo5 and pass bookInfo.bookName straight to BatchOrderDialogForFullBook. The record carries the name itself, so the null guard on the nested item goes away. I still need to confirm that BookInfo5 exposes isWholeSale(). The name may now be null where it used to be "", so I should check how the dialog handles a null title.

For teardown, onDestroy calls release() on chapterListView and noteView but cancelHandlerMessages() on bookMarkView. The content views' cleanup hook is now cancelHandlerMessages; EpubDirectoryView overrides it to unregister its download callback before calling super. I'll call that method on all three views so the callbacks are actually unregistered, and keep the existing null checks. The base activity apparently no longer declares isActionBarEnabled, so its @Override has to go. The method stays and still returns false; whether anything still calls it needs a look.

Inside the download callback, the bare setResult(1002) is now ambiguous or resolves to the wrong thing. It is probably shadowed by a member of the anonymous class. Qualifying it as QDDirectoryActivity.this.setResult makes sure the activity's result is set. A test should pin three things: onAddAdmin opens the full-book dialog with the book's name for a whole-sale book, destroying the activity unregisters each view's download callback, and a finished download still returns result 1002 to the caller.